The listing details screen sometimes never shows data. A cache-only watch on the listing query can miss the bulk query's cache write when that write lands between the watch's first read and the moment it starts listening for changes. The screen then stays on Loading. The watch should reliably pick up that write.

In ListingGraphService, the listing query is built with FetchPolicy.CacheOnly and withDoNotStore(false), then watched and mapped into results. An ApolloNetworkError becomes Loading instead of Failure, so the caller waits for a later emission from the watch. That wait only ends if the watch actually sees the bulk query's write. The watch starts listening for cache changes only after its first read. When it is collected on the main thread, there is a gap before it subscribes. If the write lands in that gap, no later emission arrives and the screen stays on Loading.

Running the upstream watch off the main thread with flowOn(Dispatchers.IO) makes it subscribe at once after the read, which closes the gap. I put flowOn before map so only the watch moves, and the mapping logic stays the same. A comment explains why, so nobody removes it as noise. A test should pin down the race: the bulk query writes right after the first cache read, and the watch must still emit the data instead of staying on Loading.